The registration service interface names its session argument inconsistently: "account" in smsVCode and saveReg, "accountMobile" in imgVCode. It also calls the verification code "vcode" in one method and "imgCode" in another. Readers and implementers can't tell these are the same values. The names should be uniform.

Today IRegServer declares three methods, and in smsVCode and imgVCode the first String is described only as a distinguishing parameter ("区分参数"). That argument is named account in smsVCode and saveReg but accountMobile in imgVCode. The code argument is vcode in imgVCode and imgCode in saveReg. From the sibling interfaces being aligned at the same time, such as IUserServer, IUserAddServer and the cart servers, that first argument is probably the session id. So I'll call it sid throughout and call the code vCode in both places. The javadoc @param tags should be updated to match.

This is a rename only. Java doesn't bind callers or implementations by parameter name, so signatures, types, order and return values stay the same. Implementing classes will probably need their parameter names and any javadoc aligned by hand for consistency. No behaviour changes, so there is nothing new for a test to pin down. The existing registration tests should just still compile and pass.